Player stats do not survive a session. A player's kills, deaths, wins, coins, souls, kit and cage choices, unlocks and other counters all start from the defaults every time, even when MySQL or MongoDB storage is configured. Stats should be read from whichever storage is enabled when a player's data is set up, and MySQL-backed stats should be written back afterwards. A player with no stored record should get one. Party membership also needs to be recordable on a player's data, so the party commands and menus can put players into and out of parties.

Right now PlayerData holds only the player's name as a String, along with a set of stat fields and unlock strings with defaults. Nothing fills those fields from storage, and nothing writes them out. The only use of the name is in leave(), which passes it to arena.removePlayerFromArena. There is a getter for the party but no setter, so nothing outside this class can give a player a party or take it away. The new party command needs exactly that for create, invite, kick and leave.

The storage layer works in terms of Bukkit players. MySQL.playerDataContainsPlayer, genRow, getAll and updateAll all take a Player, and the Mongo connection's getUser and getUserByPlayer do too. So I'm changing the field to a final Player and the constructor to take one. leave() can still call removePlayerFromArena with player.getName(), so the arena side does not change. Whatever constructs PlayerData, probably the player manager in this package, needs to pass the Player and call load() and save() at the right moments. Those are package-private, so I'll check those callers as well.

The backend choice follows the config. If "MySQL.enabled" reads "true", MySQL wins. For a player without a row I call genRow first and then getAll. Otherwise, if Main has a Mongo connection, I use getUser. A null user means the player is new, so I store the document from getUserByPlayer and leave the defaults in place. If neither backend is on, the defaults simply stay. The MySQL check goes in a small helper because save() needs it too. The hologram code checks that same config key the same way.

I'm not writing two mapping routines. Both sources go through one private load(List) that takes values in getAll's order: kills, deaths, wins, cage, kit, money, souls, projectiles launched and hit, blocks placed and broken, unlocked kits, unlocked cages, trail, unlocked trails, unlocked perks, and the egg/bed count. For Mongo I build a list from the User fields in that same order. The two backends may return numbers as Integer or as String, so each numeric slot is parsed from toString(), and the string slots are cast. An empty list can come from a missing row or a failed query, and in that case nothing is overwritten. bedsBroken maps to the "eggs_breaked" column, and blocksBroken maps to "blocks_breaked".

For saving with MySQL, I pass every field to updateAll in the matching order. The row is guaranteed to exist because load created it if it was missing. The argument order for updateAll has to line up with getAll's column order. I'll compare it against MySQL's signature, since a swap between two String or two int parameters would still compile. The Mongo write-back path also needs a look, to confirm that changed stats actually reach the stored document. I'm also adding a plain setParty next to getParty.

Tests should cover several things. An empty list leaves every field at its default, including the "Default" unlock strings. A full list lands each value in the right field, including numbers given as strings. A player with no MySQL row gets one before the read. With both backends off, nothing is touched. For parties, setParty followed by getParty should round-trip, and setting it to null should clear it, which is what leave and kick depend on. leave() should still remove the player from the arena by name.